The warranty component list screen no longer builds. The adapter it talks to, like several view models and helpers it sits alongside, now exposes its state as Kotlin properties rather than Java-style getter methods, but this fragment still calls the old getters. This covers the open ungrouped selection, the open group adapter with its selection and components, the ungrouped edit-button binding, and the open group header bindings. The fragment needs to compile against the adapter as it is now. Select-all, deselect, group-selection mirroring, button visibility and editing of ungrouped items must behave exactly as before.

The select-all handler in this fragment drives the adapter entirely through accessor calls. When selecting, it fills the map from getUnGroupOpenSelectedItem() with each open non-grouped item's scId mapped to its warrantyClosed flag. When deselecting, it clears that map. It then clears the open group adapter's selection and copies the ungrouped selection into it, so stale entries never survive, and calls notifyDataSetChanged. In editable mode it toggles the ungrouped edit button and each open group header's add and edit buttons. editNonGroup filters the non-grouped items by membership in the same map. Each of these goes through a get…() method that the adapter probably no longer declares under that name, since its state is now held in properties. That is why the file fails to build.

I could add back explicit get…() functions on the adapter to keep this call site unchanged. But the surrounding code is moving the other way. Setters on view models are turning into plain assignments elsewhere, and declaring a property next to a same-named getter function would probably clash on the JVM signature anyway. So I switch the fragment to property access: unGroupOpenSelectedItem, warrantyGroupOpenComponentsAdapter, groupOpenSelectedItems, components, bindingUngroupOpen and listGroupOpenHeaderBinding. The logic and ordering stay exactly as they are.

Nullability has to line up with the new declarations. I keep the existing safe calls. The group adapter is still reached with ?., so are its selection map and its components, and the emptiness check still compares against true, so a missing adapter does not count as empty. The ungrouped selection map and the header binding map are still used without safe calls, and the ungrouped edit-button binding stays nullable. I still need to check the adapter's actual types. If groupOpenSelectedItems or components became non-null there, the extra safe calls would only draw warnings. If unGroupOpenSelectedItem turned nullable, the direct calls would not compile and I would have to revisit them. Other callers of these accessors in the project probably need the same treatment, and I should search for any that remain.

Behaviour must not change, so a test should pin down several things. Selecting all fills the ungrouped map with every open non-grouped item that has an scId, and skips items whose scId is null. The open group selection ends up equal to the ungrouped map, not merged with earlier entries. Deselecting clears both maps and, in editable mode, hides the ungrouped edit button. In editable mode, each header's add-to-group button is visible exactly when the ungrouped selection is non-empty, and the header edit button is always visible. editNonGroup passes on only the selected non-grouped items, tagged as UNGROUP_OPEN.